Several places in ServiceMgr build cache keys and invoker entries with verbose StringBuilder chains that wrap the first piece in String.valueOf. This is hard to read and clutters code that only joins a few values with separators. The wanted outcome is plain concatenation that produces exactly the same strings, so cached entries and lookups keep working unchanged.

ServiceMgr builds the key for a service as the service name, a colon, and the version, which defaults to "0.0.0" when empty. It builds the enabled-invoker entry as protocol, host and port joined by colons, the "hsf:host1:9000" form the comment describes. Each is written as a new StringBuilder seeded with String.valueOf of the first value, followed by appends. The code works but is noisy. The registration and removal paths repeat the same key expression, so a reader has to check that both really build the same key.

I'm replacing each chain with the + operator. Java concatenation turns a null into "null", just as String.valueOf and append do, so the result for a null serviceName or protocol stays the same. Ints and other non-string values are formatted the same way too. RegistryImpl's "protocol://host:port" key gets the same treatment at the same time. A test should pin down that registering and then removing a service uses identical keys. It should also pin down that the invoker entry string matches what other code probably reads from ENABLE_INVOKER_KEY, including when the version is defaulted.